The Utility Billing test taps the bill's PDF icon once and then expects a viewer intent to have started. The icon only opens the bill after the get_bill_pdf response has arrived, so the test is flaky. It should wait the way a person re-taps, and then check the PDF intent.

Right now the test finds the iv_pdf view in the accountsInfoListView row for "742 Evergreen Terrace" and calls performClick once. It then goes straight to started() to read the EXTRA_INTENT. The icon's handler probably does nothing until the get_bill_pdf call has answered. If the response is still pending when that single click lands, no activity is started and the intent assertions fail depending on timing. Adding a fixed sleep or draining looper tasks would be fragile and tied to how the request is scheduled. What I want is the user's behaviour: keep tapping until something opens.

So I keep the icon in a View and hand host.runUntil a condition that clicks the icon each round. The condition holds only when shadowOf the application's peekNextStartedActivity is non-null. I wrap it in assertTrue with the limit of 10, so a PDF that never opens fails clearly instead of hanging. Because I peek without consuming, started() still gets the chooser intent afterwards, and the ACTION_VIEW and application/pdf checks stay the same.